The drawing type in the applet utility package has been renamed from CanvasPainter to DrawContext. Colour and random helpers are renamed alongside it. Boss classes such as MikadoBoss still import and take the old type, so they no longer compile. They need to follow the new name so the game builds again.

MikadoBoss imports jp.ne.valrevex.util.andr_applet.CanvasPainter and overrides paintManBody with a CanvasPainter parameter. Once the base drawing type goes by DrawContext, that import fails to resolve. The override also stops matching the superclass signature, which EnergyBoss probably declares with DrawContext now, so the @Override annotation turns it into a compile error. The fix is a plain rename of the import and the parameter type. The parameter name inPainter and the body, including the mPhase == -1 and mCount < 70 early return, stay as they are.

I could keep a CanvasPainter alias, but that would leave two names for one thing. Updating every caller is cleaner. The sibling bosses (ArmBoss, BossEnemy4, ShotBoss, AnimalBoss and others) need the same edit, and some also need AppColor → ColorRgba and nextIntInRange → nextInRange. Nothing in MikadoBoss's visible lines uses those. A successful compile with the overrides still binding is the real check, plus a quick visual look that the intro still hides the body before frame 70.